The highlight API callback handles failure in two places: a parse exception and a non-success response. Each place carries its own identical copy of the failure handling, which dismisses the loading dialog, posts StatusEvent 3 and logs two analytics events. The duplication makes it easy for the two paths to drift apart when someone edits one. Both paths should behave exactly as they do today, with the failure behaviour kept in a single place.

In HighlightApiCallback, the catch block for parse errors and the else branch for a non-success code or empty body run the same four statements. They call LoadingDialog.dismissSafely(), post a StatusEvent(3) on the default EventBus, and log two named events under "解析请求". The first event name is built from owner.mode with a "_fail" suffix. The second appends "_fail_" and highlightId. The copies are identical today, but a future change to the event names or the status code could easily land in only one of them. I'll move the sequence into a private method on the callback and call it from both places. A private instance method can still read context, owner.mode and highlightId, so I don't have to pass anything to it.

The order has to stay the same: dismiss, then post, then the two logs. The catch block keeps its DebugLog.print of the exception before the call, because that line only belongs to the parse-error path. Nothing outside the class should need to change, since the method is private and behaviour is unchanged. A test should check that both a malformed success body and a failing response end the same way. Each should dismiss the dialog, deliver exactly one StatusEvent with value 3, and log both analytics event names with the current mode and highlightId.